The text-size settings in AppConfig have cryptic names, h_size, i_size and k_size, that say nothing about how large each size is or what it is for. That makes call sites like the rating screen's title and buttons, or the video popup's loading text, hard to read and easy to get wrong. Give these sizes descriptive names and update every screen that uses them. The rendered sizes must not change.

AppConfig defines three opaque floats: h_size = 18, i_size = 14 and k_size = 16. AppRating passes h_size to ViewUtils.createTextView for the "enjoying home easy" prompt and i_size for both the skip and confirm buttons. PopupVideoView uses k_size for its "Loading..." overlay. The letters carry no meaning, so nobody can tell from a call site which is largest. I am replacing them with names that describe relative size. The 18 becomes textSizeLarge, the 16 becomes textSizeMedium and the 14 becomes textSizeNormal. I considered reusing the existing fontTitle (18) and fontSmall (12). fontSmall does not match 14, and tying the rating prompt to a "title" constant would mix meanings. Dedicated size names are clearer.

The old fields are going away instead of being kept as aliases, so every reference has to move at the same time or the build breaks. Three uses in AppRating and one in PopupVideoView need updating. Other classes probably use these fields too, and a project-wide search still needs to be done before deleting them. The new constants must keep exactly the old values so nothing looks different. A check should confirm that the prompt renders at 18, the buttons at 14 and the loading text at 16.